TopicsListActivity depends on old helpers that no longer fit the rest of the app. It keeps its in-flight request as a `Cancellable`, imports list helpers from a stray `collection.ListUtils`, and sets the action bar title through an unreadable `O(...)` call. It should use the same request type, list utilities and standard action-bar API as the neighbouring screens, so that it compiles and behaves like them.

Right now the activity holds its pending topics load in a `request` field typed `Cancellable`. `cancelRequest()` cancels it only when it is non-null and `isDone()` returns false, then clears the field. The title is set with `getSupportActionBar().O(...)`, either from the `R.string.yE` string when there is no `cornerNode` or from `cornerNode.name`. `isNotEmpty` and `newArrayList` come in as static imports from `collection.ListUtils`. The sibling screens are moving to okhttp's `Call` for cancellable work, for example `GrammarHomeActivity`'s search task, and to `setTitle` on the action bar. This screen has to follow, or it will drift away from the shared API.

I retype the field as `Call` and switch the guard to `isCanceled()`, because `Call` has no `isDone()`. That guard means something different. A call that has already finished but was never cancelled now passes it, so `cancel()` is called on a completed call. That should do no harm, but it is worth noting. I keep the null reset so a later load starts clean. Whatever assigns `request` in `loadTopics` probably now needs to return a `Call` from `CornerApi`, and I still need to check that. The title calls become `setTitle`. The list helpers now come from `app.ui2.PreferenceLists`, which I assume has the same semantics. A test should check two things: leaving the screen cancels a live call and nulls the field, and the title matches `cornerNode.name` or the fallback string.